In the quiz answer list, a question can be answered more than once. Scrolling, or anything else that rebinds a row, unlocks the question again. After a wrong pick, the row turned green as the correct answer is sometimes not the real correct option, and the lookup can fail outright. Rows with an empty option can also keep an old option's text, colours and click handler. The list should lock after the first answer until a new question is set. It should mark the actual correct row on a wrong pick, and empty options should appear as blank, inert rows.

Right now `onBindViewHolder` reads the option for the position and returns early if it is empty. It does that before resetting the background, the tick/cross image and the text colours. It also never touches the click listener or the letter label. For non-empty options it resets the visuals and then sets `isClick=false` on every bind. When a wrong option is clicked, the correct row is found with `viewList.get(quizQuestion.getAnswerIdx())`. `viewList` is filled in the `HolderLesson` constructor in creation order, so this assumes the k-th view ever created is the one currently bound to option k.

Each of these causes one of the symptoms. Because the lock is cleared per bind, any rebind of any row lets the user answer again, not only a new question. A recycled holder that lands on an empty option returns before the reset. So it keeps whatever the previous option left: green or red background, visible icon, text, and a live listener that can still fire. The `viewList` index lookup breaks as soon as RecyclerView recycles or pre-creates holders in a different order. It also breaks when holders from an earlier question are reused. It can point at a row showing a different option, or go past the end of the list.

For the lock, I want the reset to happen exactly when the question changes, so `isClick=false` moves into `setCourseQuizs` and leaves the bind path. Binding then only draws the row and no longer decides whether an answer is allowed. For empty options I move the emptiness check after the visual reset. In that branch I clear the listener with `setOnClickListener(null)` and blank both the number and content text before returning. The alternative of keeping the early return and patching only the listener would still leave stale colours on recycled rows.

For the correct-row lookup I could try to keep `viewList` and make its order line up with positions. That fights how RecyclerView manages holders. Asking the RecyclerView itself is more reliable. `holder.itemView.getParent()` is the RecyclerView while the row is attached and clickable, and `findViewHolderForAdapterPosition(answerIdx)` gives the holder actually bound to that option. This relies on the answer index matching the adapter position, which holds because `options.get(position)` is what each row shows. The lookup can return null when the correct row is not currently laid out, for example scrolled off. So all the green, white-text and tick styling goes inside a null check. The picked row's red background and cross icon are still set without any check. `viewList` stays populated, but the wrong-answer path no longer reads from it. Whether anything else uses it still needs a look. Either way its comment should just describe what it holds.

Something else to confirm: `setCourseQuizs` probably already triggers a full rebind after swapping `options`. If it does, the new question starts with reset visuals as well as a cleared lock. I'll check that rather than assume it.

A test should pin down several things. After one answer, rebinding rows (scrolling or notifying a change) does not allow a second answer, and calling `setCourseQuizs` does. A holder that previously showed a highlighted option and is rebound to an empty one shows the default background, hidden icon, empty texts and no click listener. On a wrong pick, the row styled as correct is the one at the answer's position even when holders were created in a different order. Finally, a wrong pick with the correct row not attached does not crash.